In the agent-assisted enrollment screen, entering an ID card number whose 17th character is not a digit crashes the app, because only the length is checked before the gender is read. Such input should be tolerated: leave the gender unset and carry on without crashing.

When the ID number field `sfz` has the right length, the code fills `tv_birthday` from fixed substrings. It then takes the character at index 16 and runs it through `Integer.parseInt`. If it is even it checks `radio_six_girl` and sets `sex` to "女"; otherwise it goes the male way. Nothing checks that this character is a digit, so any letter or symbol there makes `parseInt` throw NumberFormatException inside the click handler.

I'll switch to `Character.digit(s.charAt(0), 10)`, which returns -1 for a non-digit instead of throwing. Wrapping the call in try/catch would also work, but it is noisier for a one-character check. On a negative result I set `sex` to the empty string and leave the radio buttons alone. The even/odd branches stay the same, and the comment gets updated to match. I'm not sure about other callers of `sex`; whether an empty value is caught before submission still needs a look. A test should feed an ID with a letter at index 16 and check there is no crash and `sex` is empty. It should also check that an odd digit and an even digit still pick the right gender.